After buying a course from the player screen, the lesson list is wrong. When the payment page comes back successfully, the player sets itself up again. Its tabs and pages are then appended a second time, and tabs can lose their titles. The course detail page has the same untitled-tab problem whenever its tabs get rebuilt. Also, when a video ends, moving to the next lesson does not run reliably. Both pages should always show exactly their intended tabs with the right titles: 课表/讲义 on the player and 课表/讲师 on the detail page. Auto-advance at the end of a video should work.

In PlayActivity, the activity-result callback runs initData again when the payment page returns RESULT_OK with orderPaymentResultFlag set. That call reaches initDatas, which adds "课表" and "讲义" to tabTitles and adds a new CourseList2Fragment and its sibling to fragments. It never empties either list first, so a second pass doubles both. The TabLayoutMediator's configure callback is empty, and the titles come only from initTab, which removes the mediator's tabs and adds titled ones. The mediator also builds its tabs again whenever the adapter reports a change, and those rebuilt tabs have no text. CourseDetailActivity has the same empty callback, so its tabs can go blank too.

My fix is to clear tabTitles and fragments at the start of initDatas, so every run rebuilds the same two entries. I could instead guard initDatas so it runs only once. But the re-init after payment is there on purpose, and a clean rebuild keeps that behaviour. For the titles, I want the mediator callback itself to set tab.text from tabTitles[pos], in both activities. Calling initTab again after every adapter change would depend on remembering each path that touches the adapter. The indexing holds because both lists are cleared and refilled together, so the adapter's count matches tabTitles.

Two smaller issues sit in the same class. The "ended" branch calls mCourseListFragment?.NextPlay() directly from the message handler. That handler is fed by the page inside the WebView, probably on a non-UI thread. NextPlay changes views, so I'll post it with runOnUiThread. The companion statics mPlayActivity and mCourseListFragment are set in initData and initDatas but never cleared. I'll null them in onDestroy so fragments can't reach a dead activity. I should check whether a new PlayActivity can be assigned before the old one's onDestroy runs, since clearing would then drop the new reference. The class comments about appending, untitled tabs and uncleared statics need updating to match.

A test should start a trial in the player and post an "ended" message. It should wait for the purchase dialog, go to payment and cancel it. Then it should assert the tab titles read back from tlCourseDetail. The detail page should settle on 课表 and 讲师, and the player should still show exactly 课表 and 讲义. Then it should complete the payment and confirm the lesson list appears once.